Some code in the contact detail screen reads wrong. In the cursor reload helper, the result of a requery sits in a variable named `empty`, which suggests the opposite of what it holds. The editing fallback also uses a needlessly qualified activity reference. I want this to read clearly, with no change in behaviour.

In `reloadCursor`, `cursor.requery()` returns false on failure, and the comment says so. The code stores that result in `empty` and then tests `if(!empty)` before closing the cursor and returning false. So "not empty" actually means "the requery failed", which invites a wrong edit later. Renaming the variable to `requeried` makes the condition read the way it behaves. The logic stays exactly as it is: close the cursor and return false on failure, so the caller replaces `mCursor`. A test only needs to pin that down.

The Toast in the `ActivityNotFoundException` handler passes `ContactDetailActivity.this`. The neighbouring `startActivityForResult` call is unqualified, so this code probably runs directly in an activity method. If so, plain `this` is the same object. I still need to confirm it is not inside an anonymous or inner class, where `this` would not compile as a Context. This fits the wider naming cleanup, such as the `RateQueryCallback` spelling fix that its adapter users must follow.